The semantics code refers to the Compose layout node type through an import of the class `a` from `androidx.compose.ui.node`. That name is unclear, and code using it reads poorly: parameters, casts and construction calls all say `a`. The library exposes this type as `LayoutNode`, and other modules in the project are moving to that name. SemanticsNode should refer to it by that name as well, with no change in behaviour, so the code is easier to read and consistent across the codebase.

SemanticsNode takes a `layoutNode` typed as `androidx.compose.ui.node.a` and uses that type in three other places. `collectSemanticsNodes` takes it as a parameter and casts each child to it. The ancestor search in the merging branch holds a nullable variable of it. The fake-node construction calls its two-argument constructor with `true` and an offset id: the semantics id plus 1_000_000_000 when `mergeDescendants` is non-null, else plus 2_000_000_000. None of this logic needs to change. Only the type name does. The layout2 actions and NodeStateTracker are making the same switch to `LayoutNode`, including the static-style calls `LayoutNode.S` and `LayoutNode.U`, so this file has to follow or it will stop matching its callers.

I will change the import to `LayoutNode` and update each use. I won't keep `a` through an import alias. An alias would leave the unclear name in the code and defeat the reason for the rename. The member accesses stay as they are: `q0`, `w()`, `F()`, `N0.d(8)` and the `children.content` array. Renaming those is a separate and wider job. Helpers like `ProductScreenUtils.findNodeCoordinator` and `findAncestor` take this node type, and `findAncestor` also returns it. They probably need their signatures checked to confirm they now name `LayoutNode` too, so the types still line up.

This is a pure rename, so the main check is that the module compiles and behaves the same. A test should still pin down a few things. Semantics ids on real nodes should still come from `layoutNode.q0`. Fake nodes should get the 1_000_000_000 or 2_000_000_000 offset depending on `mergeDescendants`. `collectSemanticsNodes` should skip children whose `F()` is false, along with their whole subtree.